The candlestick chart has three display bugs. When the chart is scrolled, tapping it highlights the wrong candle, because the tap position is mapped to a candle without taking the scroll into account. The moving-average labels along the top of the chart overlap or leave odd gaps, because each label is placed by its own width rather than by the labels before it. The DMI indicator panel crashes when any of the PDI, MDI or ADX series is missing. Taps should pick the candle under the finger, labels should sit side by side, and missing series should simply be skipped.

Start with the touch handler. On a press it stores startX and startY, then computes curIndex as klineRect.right minus rightPad minus startX, divided by cellWidth plus dis, and clamps it at zero. The formula only measures distance from the right edge of the chart. The view also has a start offset that shifts which candles are on screen, and it plays no part here. So once the user scrolls, the index points at the wrong candle. The fix is to also subtract start times (cellWidth + dis) from the numerator, so the distance is measured from where the scrolled candles really begin. I keep the existing cast, division and clamp to zero as they are. I'm not adding an upper clamp here. Whether curIndex can go past the data length still needs a look where it is used.

The moving-average labels are a placement bug. padding starts at 0. The MA1 label is drawn at klineRect.left + 10 and padding is never advanced after it. For MA2, padding grows by MA2's own width before MA2 is drawn. So MA2's x depends on its own text, not on MA1, and it can overlap MA1 or leave a gap. MA3 and MA4 follow the same pattern, adding their own width plus 10 before drawing. Every label after MA1 ends up offset by the wrong amount.

The cleaner approach matches the comment above the block: each label's x should grow only by the labels actually drawn before it. I'll start padding at 10, which is the same inset the first label already uses. Then, after each label is drawn, I add that label's measured width plus a 10 gap. MA1 keeps its literal klineRect.left + 10, which now equals left + padding. I considered precomputing all the widths, but advancing after each draw is simpler. It also handles missing averages for free: if AVG2 is null, padding does not move and AVG3 takes its spot, with no hole in the row. The label values still come from the newest visible index, as the comment says, so I leave that alone.

The DMI panel crashes outright. It reads stock.PDI[index], stock.MDI[index] and stock.ADX[index] with no null checks. So if any of the three series is not computed, for example with too little data or if the indicator is configured differently, it throws a NullPointerException inside drawing. I'll wrap each label in its own null check, as the MA block already does. padding then advances only for labels that were drawn, by their width plus 5, the gap this block already uses. ADX, the last label, does not need to advance padding. Index bounds inside an existing array are out of scope. I assume index stays within the array when the series exists, as it does today.

The touch fix lives in this one method, and the label fixes in this one class. I don't expect other files to need changes. It is still worth checking whether any other code computes a touch-to-candle index with the same formula and has the same scroll bug.

For tests, drawing is hard to assert, but a few things can be pinned down. With a non-zero start, a tap at a known x should select the candle actually drawn under it. With start at zero, the result should be the same as before. For the labels, each label's x should equal 10 plus the sum of the earlier drawn labels' widths plus 10 per earlier label, including when a middle average is null. Rendering the DMI panel with each of PDI, MDI or ADX null should not throw, and the remaining labels should pack left.